The comments in the crop-result handling of ThemeCustomizeFragment mention a `savedUri`, but the code actually persists and dereferences `BackgroundSelection.croppedImageUri`. Readers following the comments look for a value that isn't used there. The comments should name the URI that is really stored.

When request 2 comes back with RESULT_OK, the handler puts `BackgroundSelection.selectedImageUri` into `keyboardBg` and `customizeBg` for an immediate preview. It then writes `BackgroundSelection.croppedImageUri.toString()` to the editor under "bg_uri2". Two comments in that block still say `savedUri`: one says it is what gets persisted, the other says it is dereferenced and must be non-null. The field being read is `croppedImageUri`, so the comments have drifted from the code. That matters most for the non-null warning, because it points at the wrong thing to guard.

I'm renaming the field in the comments only and leaving the behaviour alone. The comments still explain that the preview uses the picked image while refreshViews() reloads from the stored cropped URI. There is nothing to test because no logic changes. I should still grep the rest of the project for any leftover `savedUri` mentions that are probably just as stale.